The shared-preferences lookups in this class and in its tests pass a bare 0 as the file mode. A reader has to know that 0 means private. The calls should spell out the intent with the platform's named constant, matching the same cleanup elsewhere in the project, and behaviour must not change.

Today getUserInfo reads ACCOUNT_TYPE from the PREFS file through WAApplication.instance.getSharedPreferences(PREFS, 0). The 0 is a magic number. It equals Context.MODE_PRIVATE, so swapping in the constant leaves the stored file and its access unchanged. I'll import android.content.Context and use Context.MODE_PRIVATE. Passing a different mode isn't an option, because any other mode would change behaviour. The early return when accountType is null stays as it is.

The same literal shows up where GlobalConstant reads SETTINGS, in the test helper that seeds speaker settings, and in the my-stations test that writes and clears the iHeart prefs. Those should get the same treatment so every call is consistent. It's probably worth searching the project for any remaining getSharedPreferences(..., 0) calls. There's nothing new to assert. The existing tests that write ACCOUNT_TYPE and then read it back through this class should keep passing, and that shows the same file is still in use.